LibraryUtilsTest depends on state that earlier tests in the same process leave behind. That state includes the device's ANDROID_ID, a user library database that has already been chosen and opened, and answers to requests that arrive after their test has finished. Each test should start the way the app does at a fresh process start on a device, so its results do not depend on which tests ran before it.

Right now signIn takes the Robolectric application and goes straight to MelnevexConfig init and StorageManager.initialize. It assumes the static state is clean. OrmUserLibraryDatabaseManager keeps a static instance and a static DATABASE_NAME, and an earlier test, or one of its requests that is still answering, can leave a different user's database selected. The ANDROID_ID, which serves as a guest's key, may be missing or may be some other value. I'll give each test a fixed ANDROID_ID, set DATABASE_NAME back to "d", and clear instance before init, so setup matches a process start where no database has been chosen yet. Robolectric's ReflectionHelpers does this without adding a reset method to production code.

DownloadQueueTest and OrmUserLibraryDatabaseManagerTest need the same setup, so the comment and the three resets should be identical in all three files. Late answers are a separate problem: StandInApplication's main-thread scheduler drops any delivery from a test that has already ended. The "d" default and the field names still need a check against OrmUserLibraryDatabaseManager. A good check is running this class after the others and confirming that its results do not change.